Tidy the order handling and sizing code in PopFragmentDialog. The click handler reassigns a local flag only to pass it straight on. The sizing code reads a screen height it never uses. Behaviour must stay exactly the same, with each ordered star still sending only one request.

In the item click handler, `isOrder` is read from `listBean.isHasOrder()` and guards the order path. Inside that guard the code sets `isOrder` to true and passes it to `setHasOrder`. The local is read nowhere after that, so the reassignment only makes the reader trace a variable to see that the value is the constant true. Calling `setHasOrder(true)` directly states the intent. The guard still reads the original value, so a tap on an already ordered star still does nothing. The flag is still set and `starAdapter.notifyDataSetChanged()` still runs before `getAddOrder`, so the button still updates at once.

In the sizing code, `heightPixels` is taken from `dm` but only `screenWidth` feeds the width calculation. I drop it as dead code and leave the width logic as it is. A quick check is worth doing: tapping an unordered star twice should send one request and redraw the grid once, and the dialog width should match the previous width.